The episode selector's favourite heart takes its tint from the opaque `t1_2.b.d()` and `t1_2.b.g()` calls, so nobody can tell which colours it shows without digging. It should plainly be red when the episode is favourited and white when it isn't, with readable code.

Right now `EpisodeSelectorFavourite` picks between `heart_selected` and `heart` based on `isFavourite`. It tints the icon with `t1_2.b.d()` for the favourited state and `t1_2.b.g()` otherwise, both from `y2.t1_2`. Those names say nothing about the colour, so readers cannot tell what the button looks like. I'm replacing them with `Color.Red` and `Color.White` from `androidx.compose.ui.graphics.Color`, and swapping the import to match.

`FavouriteButton` and `LoadingIndicator` get the same treatment, with `t1_2.b.g()` becoming `Color.White` there. I could try to pull in a project theme colour, but the theme package here has its own `Color` object, which would clash with the name. The Compose `Color` constants are the most direct fix. Nothing else in the selector changes: the icon size stays 20.dp, and the content descriptions and click behaviour stay as they are.

A test or preview should check the tint. It should be red when `isFavourite` is true and white when it is false, with the matching drawable in each case.